The factory methods of RegisterChooseYorMFragment name their parameters param3 and param4, and the Javadoc repeats those names. This tells a caller nothing about what to pass. The parameters and docs should say plainly that they take an account and a password, without changing behavior.

Both newInstance overloads create a RegisterChooseYorMFragment, put values into a Bundle and set it as the arguments. The two-argument version stores param3 under "account" and param4 under "pwd". The one-argument version stores only param3 under "account". The keys already show what each value means, but the parameter names are unclear numbered placeholders. A caller reading the signature or the Javadoc has to look inside the body to learn the order. I'll rename them to account and password and update the @param tags to match.

This is a rename only. The Bundle keys "account" and "pwd" must stay exactly as they are, because the code that reads the arguments probably looks them up by those strings. Renaming the keys would be a separate and riskier change. Java parameter names don't affect callers, so no call sites need edits. No new test is needed, though an existing one that checks the Bundle contents should still pass unchanged.